The Robolectric tests for the order detail page start an OrderDetailActivity and never close it. These pages listen for the app's order events, such as the refresh a push triggers, while they are open. So a page from one test stays alive after that test ends and can react to events from later tests. The tests should leave no order detail pages open behind them. That way each test starts clean, and an event from one test cannot reach a page from another.

Right now the test's open(String) helper calls buildActivity(...).setup().get() and returns only the activity. The rating-flow test does the same thing inline with the intent it gets from getNextStartedActivity. In both cases the ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. The order pages subscribe to app-wide order events while they are open, so a page that is never closed probably keeps its subscription. A later test that fires a refresh would then also reach the old page, and the old page may reload or touch its fragments at an odd moment. That gives flaky or wrong interactions between tests.

My fix is to keep every controller I create in a list on the test instance and add an @After method that runs pause().stop().destroy() on each one. I use a list rather than a single field because a test can open more than one page. I also add an open(Intent) overload. The rating test, which opens the page from the list screen's started intent, then goes through the same tracking. open(String) just builds the intent and hands it to open(Intent). The helpers become instance methods, since they now touch per-test state. The list is a per-instance field and JUnit builds a fresh instance for each test, so there is no leftover state to clear. Unsubscribing is assumed to happen somewhere in the pause, stop or destroy steps, but where exactly still needs a look in OrderDetailActivity.

The OrderInprogressFragmentTest helper has the same leak. There one controller field is enough, guarded with a null check. The existing assertions stay as they are. Nothing in these changes pins down that once a test finishes, no order detail page from it is still subscribed to order events.